LambdaAdapter's key-hash check, which compares the composer's remembered value with the composite key hash, calls an equality helper that should no longer be used here. The comparison should go through the standard Kotlin runtime equality intrinsic, so the class builds and behaves the same against the expected runtime.

Right now, inside LambdaAdapter's Function2 body, the composite key hash is applied through NodeOps.applyKeyHash only when composer.inserting is true or when EqualityChecks.areEqual says composer.rememberedValue() differs from compositeKeyHash. The other Kotlin runtime pieces this class uses already come from kotlin.* imports such as Function0, Function2 and StringsKt. Using EqualityChecks for this one null-tolerant object comparison is the odd one out, and it probably depends on something the other changed files stop providing. I will switch the call to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That keeps the same null-safe equals semantics, and it is better than writing a raw equals call, which would throw when the remembered value is null.

The condition itself, the order of its operands and the later Updater.set call with NodeOps.SetModifier all stay as they are. I still need to search the project for any remaining EqualityChecks references. A test should check that the key hash is written when inserting, is skipped when the remembered value equals the hash, and is written when that value is null or different.